The metadata enhancement task screens, plug-in management and the new export options need UI text, but today the EPG component's localized constants wrapper has no entries for them. It covers only older labels such as actionDeactivate. The new views cannot show localized labels, tips, validation messages or titles for things like the fields to query by and the fields to enhance, conflict fixing, the data filter, enhancer plug-ins, distributing per station, archive export, and the publisher's last-provider filter. Each of these strings should come through the same localization lookup as the existing labels. Overrides should work, and the compiled defaults should remain the fallback.

The wrapper class EPGComponentConstantsWrapper fronts the GWT constants interface. Every method it has passes a key name and the compiled default from `constants` to GWTMessageBundleUtil.getLocalizedLable. That lets a runtime bundle override the text, and the default from the interface is used when there is no override. The file currently ends with actionDeactivate. Nothing in it relates to metadata enhancement, plug-in management or the new export and distribution options.

The need comes from the feature work going on around it. The EPGComponentConstants interface is gaining a block of no-argument methods under a comment about metadata enhancement tasks, plug-in management and export options. The messages side, EPGComponentMessages and its wrapper, is gaining parameterized entries such as meAvailableRecordInfo(filterName) and metadataEnhancementMaxRowDisplay(maxRow). The new UI code will probably call the wrapper, not `constants` directly, as the rest of the component does. If it did not, those strings would skip the override lookup. So every new interface method needs a matching wrapper method, or the views either fail to compile or get text that cannot be localized.

I'm keeping the existing pattern exactly: one public method per constant, with the same name as the interface method and the same name as the key string. I could look the keys up generically through ConstantsWithLookup with a string name. That would make the call sites untyped and inconsistent with the thousands of lines already here, and a typo in a key would only show up at runtime. Getting the key string exactly right still matters, because getLocalizedLable resolves overrides by that name. A mismatch would fail silently and only ever show the default. The new entries are also all no-argument, so none of them needs the extra-arguments form that the messages wrapper uses for filterName or maxRow.

The full set is archiveExportLabel, buttonLabelFixConflict, distributePerStationHelpInfo and distributePerStationLabel. Then come the meEnhancingProgramFields group and the meQueryByProgramFields group, each with its IsRequired, Limit and Tip variants. After those are metadataEnhancementConflictFix, metadataEnhancementDataFilter, metadataEnhancementDetailsTitle, metadataEnhancementSetting, pluginMgmt and pluginTypeEnhancer. The last three are publisherFilterByLastProviderName, publisherFilterByLastReceivedNameInfo and sinceLastDistributionCanNotBeChecked. The interface declares them in that order, and I'll append them in the same order at the end of the class so the two are easy to compare. One oddity: publisherFilterByLastProviderName is paired with publisherFilterByLastReceivedNameInfo. The words differ, but both are interface names, so I mirror them as they are.

There are other things to check outside this class. The default properties file for EPGComponentConstants, and any localized variants, need values for every new key. GWT's compiler will reject a Constants method that has neither a default annotation nor a property. The runtime override bundle that getLocalizedLable reads should probably gain the same keys wherever translations exist. The views for the enhancement tasks, the plug-in screen and the export options then need to use these accessors. Those views probably also use the new field metadata on UIFieldDefinition and the changed id and date types on UIExecutionLog. That deserves a look at the call sites, since getKey on UIExecutionLog now returns String instead of Long.

For testing, a GWT test, or a plain test using a stubbed constants instance, should check each new accessor. When no override exists, the accessor should return the interface default. When the bundle holds an override under the exact key name, the accessor should return that override. A simple reflective check would also help: every method of EPGComponentConstants should have a wrapper method of the same name. That would catch the next time someone adds to the interface and forgets the wrapper.